When the server's issue list for the video shelf comes back empty, videos that are no longer listed stay in the local database and their files stay on the device. Stored videos whose parent issue is gone from the refreshed issue table should be removed even for an empty response. Separately, copying the bundled bc.sqlite asset should always copy the whole file and should close both streams even when the copy fails.

The cleanup pass calls mHelper.SelectVdoDeleteData() and, for each stored video whose parent_aid no longer appears in the refreshed issue table, deletes the row and its files. Right now that loop sits inside the block that only runs when the response has items, as its own comment says. So an empty response, which is the clearest case of "nothing should remain", never prunes anything. The fix is to close that block straight after the issue rows are written and run the delete pass after it, unconditionally. Its logic stays the same, and it already guards on the result size being greater than zero. I leave the later insert-only step alone. It still keeps old fields on rows that are already present, and that is separate from this task.

The asset copy sizes its buffer from e.available() and makes one read() call. Neither call promises the whole stream, so the copied database could come out truncated. Both streams are also left open if an exception is thrown between open and close. I'll use try-with-resources around the InputStream and the FileOutputStream, and copy in a loop with a fixed 8192-byte buffer, writing only the bytes each read returns. The existing FileNotFoundException and later catch blocks still cover this. A test should check that an empty response deletes stale videos and their files, and that the copied bc.sqlite matches the asset byte for byte.